The terminal recall screen's binding looks up click targets whose IDs no longer match its layout: the brand row and the machine-selection row. Inflating the screen fails, or taps go nowhere. The bindings should attach onBrand and onMachines to the views the layout actually has now, so the screen opens and both choices respond.

TerminalRecallActivity_ViewBinding looks up R.id.transBrandCl for onBrand and cn.yc.ruika.R.id.transMachineCl for onMachines, using findRequiredView. That call throws if the id is missing from the source view. The layout now probably exposes the brand and machine controls under different ids, so these two stale lookups are the fault. Other screens are being moved to their own new ids as well, and each picks a different view, such as a text view or a linear layout. So I can't copy a shared name. The replacement for this screen has to come from its own layout: transBrandBtn from this module's R, and bdSelectMachineBtn from cn.yc.ruika.R.

I keep the split between the two R classes as it is, and I update the comment that explains the split so it names the new ids. The field names brandView and machinesView can stay unchanged because they are not tied to the ids. The bdSureBtn binding stays as it is in this file, but I still need to check that the layout actually has it. I also need to confirm that both new ids resolve in the R class each lookup uses. A test should inflate the real layout, bind it, and check two things: binding does not throw, and clicking each view calls onBrand and onMachines once each.